The web activity base class names its setup steps after Bluetooth. The method that builds the WebView is called as if it binds a BLE service, and the subclass hook that reads the launch intent is called reconnectBle. The names should say what the code does so the flow is easier to follow and maintain.

In BaseWebActivity, the setup path shows the loading indicator. If webView is null, it calls the private bindBleService, which creates the WebView with full-size layout params and adds a JavaScript interface. It then calls the abstract reconnectBle, then prepareUrl(url) and loadUrl(url). Neither name matches what happens. H5Activity's override of reconnectBle reads getIntent() to pick up a URL, and TestActivity's override is empty. I'm renaming bindBleService to initWebView and the abstract hook to readUrlFromIntent. Bodies and call order stay the same.

The alternative would be to keep reconnectBle and add a new hook, but that leaves a misleading abstract method that every subclass still has to implement, so I'm renaming outright. Because the hook is abstract, every subclass has to be renamed at the same time. H5Activity and TestActivity are the ones I know of, and I still need to check for others. The compiler will catch any I miss. This is a pure rename, so a test only needs to confirm that H5Activity still loads the URL passed in its intent.